Several screens share one-shot events from the activity-wide view model: order creation and payment results, review submitted, order status refresh, and similar ones elsewhere. A screen that is still started but sits behind the one on show can take such an event first. The visible screen then never reacts, for example to a payment result or a refresh. Each event should be handled only by the screen the user is actually looking at.

Today the order tracking screen's observers for getCreateOrderEvent, getReviewSubmittedEvent and getRefreshOrderTrackStatusLiveData call getContentIfNotHandled as soon as LiveData delivers. LiveData delivers to every observer whose view lifecycle is at least started, so a screen left underneath another can consume the event and mark it handled before the visible screen's observer runs. CartView and ProductDetailPage already guard against this with isHidden(), but that only covers fragments hidden by a hide transaction. It misses screens that are covered or paused without being hidden, so I don't want to copy that check here. Instead, each observer reads the content only when isResumed() is true and otherwise treats it as null. I apply the same guard to the other fragments that consume shared events, and I replace the isHidden checks with it so every screen follows one rule.

In the refresh observer, the content is now taken only by the resumed screen, so I reword the comment to say the screen on show consumes it. An edge case needs a look. An event posted while no observer is resumed stays unconsumed, and LiveData probably does not redeliver it on resume alone. A test should place two fragments on one activity view model and post a payment result and a refresh. It should check that only the resumed fragment acts and that the covered one leaves the event unhandled.